The client GUI tests reach past the game and call screen handlers directly, such as the mouse-click, drag and scroll methods on a screen. This skips the real input path, so a bug in how mouse and keyboard events reach screens could go unnoticed. Tests should drive screens the way a player does, with real mouse moves, button presses, scrolls and key presses.

Right now the HUD editor test clicks the quest slider by calling m_6375_ on the screen. It then edits the layout by calling m_6375_, m_7979_ and m_6050_ on the layout screen, passing drag deltas and scroll amounts by hand. None of that goes through the client's mouse handler. A dropped release, a wrong drag delta, or scroll sent to the wrong screen would all pass unnoticed. The other wheel, quest and settings tests do the same, and pressKey fakes keys through KeyMapping.click and posted Forge events.

I want the tests to push input through the game. One helper clicks at a point. For a drag I move the mouse, hold button 0, move, scroll, then release. The drag then comes from real cursor motion and not from numbers I typed. The test should still pin RCT_OUT_X at 20, RCT_OUT_Y at -10 and the scale at 1.1. Draw helpers then render whatever screen is open. One more thing to check: opening a wheel only to draw it may leave it open, so I close it with C.